On the History screen, the title above the list does not follow the sort order. After viewing a rent room and a used condo and opening History from the menu, the title reads "閲覧順". Picking another order from Sort, such as "安い順", reorders the list, but the title does not change to match. It should name whichever sort is in effect once the server's list arrives, including when the user switches back. Without this, the header misleads users about how their history is ordered.

The fragment already has a callback class that switches on a case index, one case per observed value. Case 2 fills the adapter from the loaded rows and case 3 handles a sort-order string. The fragment, though, handles `historyItems` and `historyEmptyVisible` with its own inline lambdas and never observes `sortOrderLiveData`. That is probably why the title stays put. I want the fragment to send those three values through the callback: rows to case 2, sort order to case 3, the empty flag to case 16. That keeps one handler per value instead of copies that drift apart. The inline rows lambda already repeats what case 2 does, so dropping it also removes the bookmark DAO and `RidUtil` imports from the fragment.

The catch is that the callback no longer matches the fragment and view model it talks to. It calls `fragment.viewModel()` as a function, but `viewModel` is a lateinit property. It reads `historyKind` and `inspectionLabels` as properties, where the view model offers `getHistoryKind()` and `getInspectionLabels()`. It stores into `previousItems`, but the field that holds the active history is `historyDto`. It also calls `showProgress`/`hideProgress`, `setOdanVisible`, `historyHistorytopErrorLayout`, `setItems` and a top-level `observeLiveData(liveData, owner, observer)`. I'll move each to its current name: `showProgressView`/`hideProgressView`, `setOdanTopVisible`, `errorLayout`, `populateItems`, and the `observeLiveData` extension on the LiveData.

Several fixes are about types rather than names. The adapter holds `ItemVariable` rows, so case 2 should add `list.filterIsInstance<HistoryTopFragment.ItemVariable>()` rather than the raw `List<Any>`. Anything else in the list is dropped quietly, which is probably fine. `TransitionData` is generic, so cases 5, 6 and 7 cast to `TransitionData<*>`; they only read `paramDto` and `flow`. The alert `Manager` in case 4 no longer takes the trailing `8`. I still need to check that its default gives the same dialog. In the contract branch, the buy repository probably no longer exposes a `context`, so `recordBaibaiHistory` gets `model.getApplication()`. The delete-all loop moves from `getHistories(17)` to `getHistories3(17)`. That name is unclear, so I need to confirm it returns the same `ArrayList<HistoryDto>` the cast expects.

The callback reaches into `fragment.binding`, which is private today. I'll open up `binding`, `headerBinding` and `historyHeader`. The test also needs `historyHeader` to find the title view.

Some behaviour must stay as it is. Case 2 still refreshes the rent and buy bookmark code sets from the login state and calls `notifyDataSetChanged`. Case 2 captures `historyDto` only on the first emission or when the new list is non-empty, so a later empty list keeps the previous capture. Case 19 still matches the tapped label against the string resources, and only the first match runs. Case 18 still shows the network error toast only when the error layout becomes visible.

The test should go through the real flow. Open a loaded rent detail and a used-condo detail so both kinds are in history, then open History from the menu. Assert the header's `titleTextView` starts as "閲覧順". Then pick "安い順" and then "閲覧順" from the Sort popup, clicking the row through its parent `AdapterView`. After each pick, idle until the title matches, since the title follows the server's answer, and assert it equals the chosen order. Going back to the original order checks the title follows each change rather than being set once.